The app's startup code wires up remote config and remote preferences through classes with opaque names like ConfigHolder$1, SharedHolder$1 and RemotePrefs$1. Nobody reading the startup code or its tests can tell what these objects are or what they do without digging elsewhere, and the same pattern shows up in other places, such as the Instagram dialog's web view client. I want these pieces to have descriptive, discoverable names so the startup sequence and its tests read clearly. What startup does should not change.

Today onCreate fills in the RemoteConfig from configHolder.values and sets its details to a ConfigHolder$1 built from the holder. It then passes those details to EnvironmentHolder. If the label URL is not empty, it creates a SharedHolder$1 for that URL as the current RemotePrefs and starts a RemotePrefs$1 thread named "RemotePrefsRefresh". Those names say nothing about what each object is. It is unclear what they mean, and the tests that check the environment type or drive a refresh by hand have to use them too.

I'll give each one a named public static nested class inside the type it belongs to. ConfigHolder.DisabledDetails is a ConfigDetails whose isEnabled returns false. SharedHolder.FixedUrlPrefs is a RemotePrefs whose getValue returns the URL it was built with. RemotePrefs.RefreshThread is a Thread that takes a name and calls refresh on its RemotePrefs. Nesting them keeps each one next to the class it supports and keeps the constructor shapes the callers already use, so the startup changes come down to swapping names and dropping the three $1 imports. The aim is to keep the same behaviour under clearer names. I still need to check that the new classes match the old ones in their details. The null check around EnvironmentHolder.set stays as it is, although details is always set just before it.

ApplicationTest has to move to the new names. It should check that EnvironmentHolder.get() is a ConfigHolder.DisabledDetails. The failed-fetch test should build a SharedHolder.FixedUrlPrefs, run a RemotePrefs.RefreshThread, join it, and confirm the existing preference stays put. InstagramDialog's web view client gets the same kind of named nested class.